The face detail screen registers its observers for video detail, play authorisation, collect results, the local face list, dual-face selection, face examples and the remaining-count prompt against the fragment's view lifecycle. That view lifecycle may not be available when the registration runs, or may be replaced later. The screen should receive these updates reliably for the whole life of the fragment, without crashing or missing results.

Right now every LiveData on the FaceDetailViewModel is observed with viewLifecycleOwner, next to an Rx event subscription made in the same setup block. Reading viewLifecycleOwner throws if no view exists yet. So if this block runs before onCreateView, which is probably where the base fragment calls it, the screen crashes. If the view is torn down and rebuilt, these observers are dropped. That matters here, because the fragment drives video playback and collect/remaining-count dialogs that should outlive a single view instance. Binding the observers to the fragment itself (this) ties them to a lifecycle that always exists and lasts as long as the fragment.

The tradeoff is that observing with `this` only stays correct if the block runs once per fragment instance. If it runs on every view creation, each LiveData gets duplicate observers and handlers like onVideoDetailChanged or showRemainDialog fire twice. I still need to check where the base class invokes it. The handlers also touch the binding, so any delivery while the view is gone needs a look. A test should open the screen, check that there is no crash and each callback fires exactly once, then return from the back stack and confirm the dialogs don't show up twice.